The cancel button's click handler in SkipCategoryCheckDialog uses a class named DialogButtonClickListener. That name no longer matches what the shared listener is or where it is used. The dialog should keep the same cancel behaviour while referring to the listener under its current name, so the project keeps building and reads clearly.

SkipCategoryCheckDialog wires its cancel view, tv_cancel, to a listener built from the dialog and the integer 3. The confirm view, tv_confirm, goes through a ClickDispatcher with code 15 and the switch. The cancel listener class is being renamed from DialogButtonClickListener to ActionClickListener in the bean package. This dialog is probably one of several callers, since the class is shared code and not specific to dialog buttons. So I only need to update the import and the constructor call. I keep the arguments `this` and 3 as they are, so the action code the listener switches on stays the same. I don't touch the confirm path or the switch state.

Renaming the class on its own would break compilation here, so every other caller of the old name needs a look too. I assume ActionClickListener keeps the same constructor signature, but I still need to confirm that. A test should show that tapping cancel still triggers the action behind code 3, most likely dismissing the dialog. It should also show that confirm still carries the switch value through ClickDispatcher.